The login, payment and activation flows report analytics by passing bare integer codes such as 1011, 1017 or 1054 to the event manager. Nothing at the call site says what a code means, and the same code (1017, "user didn't accept the agreement") appears in several fragments. A typo or a reused number would go unnoticed. Every event post in the SDK should name the event it reports, from one shared place. Reported values must not change, so that downstream statistics stay correct and reviewers can see what each call tracks.

In this fragment there are five places that post analytics. The agreement checkbox listener posts 1011 when checked and 1012 when unchecked. The register button posts 1015. The screen-entry statistic, sent after the account field takes focus, posts 1004. The failed-register path, when the agreement is unchecked, posts 1017. The auto-account save path posts 1023. Only the Chinese comment beside 1004 hints at what any of these mean. The other login fragments, PayManager, JsApi, WebViewActivity and SDKTrackerManager use the same pattern, one of them with an extras map.

I'll route every call through named constants on an SQEvent class in the event package. A per-file enum or local constants would be the other options, but they would scatter the catalogue again. Shared codes like the agreement-refusal one need a single definition. Plain int constants keep the postEvent(int) and postEvent(int, map) signatures unchanged, so SQEventManager needs no edits. Each constant's value must equal the literal it replaces: 1011 becomes EVENT_LOGIN_CEHCKED_AGREEMENT, 1012 becomes EVENT_LOGIN_UNCEHCKED_AGREEMENT, 1015 becomes EVENT_LOGIN_CLICK_QUICKLOGIN, 1004 becomes EVENT_LOGIN_SHOW_QUICKLOGIN_DIALOG, 1017 becomes EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT and 1023 becomes EVENT_LOGIN_SAVE_ACCOUNT. The misspellings in the names are awkward. Whether to keep them depends on whether anything else already refers to those names, which still needs a look before I settle it.

Control flow stays as it is. The event still fires before prepareRegister and before the early return. Each touched file also needs the SQEvent import. In this fragment the import goes next to the existing SQEventManager import. I should grep for any remaining bare numeric postEvent calls in files I haven't opened yet. A useful test would assert each constant's numeric value against the old literal, so that renaming never shifts reported codes. It would also check that no two constants share a value unless that is intended.